When setting up the camera overlay screen fails, it retries every second, but each failed attempt can leave behind half-built views and an open camera. The next attempt then starts from a dirty state, and a pending retry can still open the camera after the screen is gone. Failures also vanish without any report. Each retry should start clean, failures should be reported, and no camera should open for a destroyed screen. Separately, the temporary JPEG file stream should always be closed, even if writing fails.

Today initRunnable builds the preview (mPreview, when showReality is set) and the rest of the overlay inside one try. Any exception goes to a catch that only re-posts itself after 1000 ms if destroyed is false. Whatever that attempt already added to stack, and any camera that Preview opened, stays in place. The next run then adds views on top of stale ones and may try to open a camera that is still held. The destroyed check sits only at re-post time, so a run that was already queued still proceeds after destruction. I'll check destroyed at the top of run() and return early. In the catch I'll report the exception through ErrorReporter.handleSilentException, call stack.removeAllViews(), and call mPreview.destroy() when mPreview is non-null. I prefer this over cleaning up in onDestroy only, because the leak happens between retries, not just at exit.

I still need to confirm that Preview.destroy() copes with a partly initialised preview. If mPreview survives from an earlier attempt and is not reassigned, destroy may also run on a stale object. In the picture callback, the FileOutputStream currently leaks when write throws, so I'll switch it to try-with-resources. A test should force a setup exception and check that stack is empty and the camera is released before the retry. It should also check that a run queued after onDestroy opens nothing.